CompositeTransition does not fully implement its snapshot base today. It builds its transparent child through a helper on the wrong class, and it lacks the pending-changes check and the three remaining lifecycle hooks, so the class cannot compile against the reworked snapshot hierarchy. It needs completing so the snapshot tree builds and behaves consistently.

CompositeTransition extends StateSnapshot. When it is not absolute, it wraps the merged origin in a transparent snapshot built through GlobalRegistry.createTransparentSnapshot. The hierarchy now centres on BaseSnapshot, which is the mutable snapshot that GlobalStateSnapshot, DelegatingTimeline and ChainedTask extend, so I call BaseSnapshot.createTransparentSnapshot instead. The arguments stay the same: the target's fresh nested child, the merged origin, and true. The absolute branch still passes the merged origin straight to the target.

The base also declares isValid, validate, invalidate and discard. I am mirroring what ReadOnlySnapshot2 now does. For isValid, which is Compose's hasPendingChanges, a composite has no writes of its own, so I forward it to getTarget().isValid(). Returning false, as the read-only snapshot does, would hide the wrapped snapshot's changes. Nothing calls the other three hooks, since nesting goes through beginNested and endNested, so I leave them empty. A test should check that isValid follows the target: true when the target has modified objects and false when it has none.